The widget configuration screen reads its subtitle and count label while the activity is still being constructed, before it has a base context. A static "last attached context" fallback hides this and can serve strings from the wrong context or locale. These strings should come from the activity's own, properly localized context.

Today `LocaleContexts.wrap` checks whether it is handed a `ContextWrapper` whose `getBaseContext()` is null. If so, it swaps in the static `attached` context, the last one it saw. Otherwise it records the incoming context there. The only reason for this is `CarillonWidgetConfigActivity`, whose constructor calls `wrap(this)` before any base context exists. The hack keeps a stale context in a static field. It also quietly uses whichever component was attached last, and if none has been attached yet, `attached` is null and the call fails. I want to fix the caller, not keep patching around it.

So the config activity stops reading strings in its constructor. Once `attachBaseContext` has run `super.attachBaseContext(LocaleContexts.wrap(base))`, it calls `LocaleContexts.wrap(this)` and reads `subtitle` and `countLabel`. Those fields can no longer be final. With that done, `wrap` drops the `ContextWrapper` check, the `attached` field and the import. Other callers of `wrap` probably pass attached contexts, but I should still check that. A test should confirm that the two strings follow the saved language and are set by the time `onCreate` runs.